The "Aceptar" procedures for the flag-design menus are cluttered with redundant casts on integer literals. Slot indices and amounts are written as `(int) (0)`, `(int) (1)` or `((1))` where a plain `0` or `1` would do. Every slot lookup in the long acceptance conditions carries this noise, so the conditions are harder to read and review than they need to be. The wanted outcome is that these procedures, including the sword one, use plain literals for slot indices, amounts and shrink counts. Behaviour stays exactly the same: same slots checked, same blank consumed, same stack written.

The sword-design acceptance procedure decides whether to turn a blank into a sword design. It checks several things through the player's open container, reached via `f_36096_` as a `Supplier` yielding a `Map` of slots. The amount in slot 1 must be below 64. Slot 0 must hold the blank (`FlagModBlocks.BLAS`). Slot 1 must be empty or already hold `ESPADAS`. The `checkbox:OOOOO` must not be ticked. Slot 1 must not hold any of the other designs: `PIRATAS`, `CREEPERS`, `CARATULAS`, `MINECRAFTS`, `MOJANGAS`. If all of that passes, it shrinks slot 0 by one with `m_6201_`, calls `m_38946_`, and puts a new stack into slot 1 with `m_5852_`.

Every one of those slot reads is written as `_slt.get((int) (0))` or `_slt.get((int) (1))`, and the shrink is `m_6201_((int) (1))`. The cast does nothing: the literal is already an `int`. It shows up in dozens of places across these procedures. Nothing is broken. The problem is readability, and these conditions are already very long.

I am dropping the cast and the extra parentheses and leaving everything else alone. I considered a bigger cleanup, because the structure almost asks for one. The same `instanceof ServerPlayer ... Supplier ... Map` ternary is repeated for each check. It could be lifted into a single local slot map, or into a helper that returns the stack in a given slot. That would change the shape of every condition and the order in which things are evaluated. It would also need the same restructuring in the creeper, ECU, URY and other procedures, which are being touched in the same pass. Keeping this edit purely lexical means each file can be reviewed by eye and it is obvious nothing semantic moved.

Does the cast's removal change which `get` overload is called? With the cast, the argument is an `int` that gets boxed to `Integer` for `Map.get(Object)`. Without it, the literal `0` or `1` is still an `int` and boxes to `Integer` the same way. The lookup key is identical, so a map keyed by `Integer` behaves exactly as before. The raw `Map` type, and `Map<?, ?>` in the creeper procedure, resolve `get` the same way either way. `m_6201_` takes an `int`, so `1` is fine. The `getAmount(1)` call in this file already uses a plain literal. In the URY procedure it was written `getAmount((1))` and becomes `getAmount(1)` as well.

The edit covers every `(int) (n)` on slot indices and the shrink count in this file: the condition, the shrink of slot 0 and the `m_5852_` write to slot 1. The sibling procedures get the same treatment, and I need to sweep the remaining Aceptar procedures that aren't already done so the style is consistent. I'll search for `(int) (` afterwards to confirm none are left behind. I won't touch the comments explaining the ordering of the shrink and the write.

Testing should pin down unchanged behaviour rather than anything new. In the sword menu, with a blank in slot 0 and slot 1 empty or holding `ESPADAS` under 64, accepting should consume one blank and increase slot 1 by one. With another design in slot 1 (for example `PIRATAS`), or with the checkbox ticked, nothing should change. A non-`ServerPlayer` entity should also leave both slots alone. Running the same checks on the creeper, ECU and URY menus confirms the sweep didn't alter any of them, and a clean compile confirms the literal change type-checks everywhere.